When a user picks an industry in the position filter popup, the result screen jumps to the wrong tab. It only lands correctly when the industry's id happens to equal its tab position. Applying a trade filter should select the tab of the chosen industry, so that the filter and the visible tab agree.

Right now, after the filter is applied, the code builds `searchBean` from `filtratePopWindow.mAdapter` and sets `selectedPage` straight from `searchBean.getTrade()`. If trade is null it uses 0. The trade is an industry id, not a tab position, so any id that differs from its tab index selects an unrelated tab. A large id may also point past the last tab. The tabs are laid out from `positionSearchBeans.getIndustry()` with an extra first tab, so tab i shows industry i - 1.

I'll start at 0, walk the industry list, and when an entry's `getId()` matches the trade, use its index plus one. If nothing matches, or the trade is null, the page stays at 0. That is safer than trying to derive the index arithmetically. The comparison uses `==` against `intValue()`, which compares values whether `getId()` returns a primitive int or an `Integer`, since Java unboxes it. A test should pick an industry whose id differs from its position and assert that the matching tab is selected. It should also cover that an unknown trade and a null trade both select tab 0.